Two gaps need to be closed and pinned down by tests. First, when a car's immobilizer lock state is unknown, because the server never reported it, the overview's immobilizer button should still work. Pressing it should offer to lock that car and list it in the confirm dialog under the cars to be locked. Second, the legacy fences parser should read every fence the server returns. A fence that has child elements must not upset it, and a fence whose id is not a number should be skipped alone, not cost the user the rest of the list.

The immobilizer flow works from each car's `immobilizerLocked` value. That value is nullable, and a null probably means the server never reported the lock state. I need to check how the overview's button and `showImmobilizerConfirmDialog` treat a null. The likely failure is that a null car is neither "locked" nor "unlocked" and is left out, so the button does nothing useful or the dialog comes up empty. The behaviour I want is that an unknown state counts as "not locked". The dialog then offers the lock, and the car's `humanName` appears in `imb_confirm_on_list`. Locking is the cautious action for a car whose state nobody knows, so offering it is the sensible default.

Testing this against the local server has a trap. The overview refreshes the cars on start, and that refresh writes the server's lock state back into the database. If I null the field too early, the refresh overwrites it. So the test counts the `easyMap/google/getposition` calls before building the activity. It then waits until the count has grown and `CarsRepository.isCarGetterExecuting` is false, and idles a little longer with the `idleFor` helper from the history tests. Only then does it set `immobilizerLocked = null` on car 170292 through `db.carDao().update`, off the main thread. After that it selects the car, waits for the button to become visible, clicks it, and waits for the confirm dialog to list the bus.

For the fences, the legacy `FencesParser` reads the server's XML. I suspect it steps through events in a way that breaks when a `<fence>` holds child elements instead of closing itself. It may also throw on a non-numeric id and abort the whole read. The parser should skip to the end tag of the fence it is on, and on a bad id it should drop that one fence and carry on. I prefer this to failing the whole read. One malformed record from the server should not hide every other fence from the user.

The test for this takes its input from the real answer of `callGetFences` on the local server, not a hand-written fixture, so it follows whatever the server sends. It pulls the names out with a plain regex as an independent reference. It asserts there are more than two, so the edit that follows has room to work. It then checks that `readAll` returns exactly those names in order. Next it edits the XML. The first self-closing fence gets a `<point>` child and an explicit `</fence>`, and the second fence's id gets an "x" in front. The expected result is every name except the second.

Two edge cases matter here. The edit assumes the first `/>` in the document closes a fence. It also assumes the next `<fence id="` is the second fence. Both depend on the server's output, which I should confirm. The new test also needs the imports for `ApiClient`, `RuntimeEnvironment`, `db`, `offMain` and `idleFor`.